Enemy code that reads the player's position casts game.player to NpcWalker every time it needs posX or posY. The casts are noise and make the chase logic harder to read. It should read the position directly, with chasing behaving exactly as it does now.

Right now the enemy's state machine, in the idle case, turns to chasing (state 1) when the player and the enemy are both enabled and the distance from Trajectory.distance on the absolute X and Y gaps is 40 or less. In state 1 it calls path.setTarget with the player's position, adjusted by the difference in heights. Every read of posX or posY goes through ((NpcWalker) game.player). The same cleanup is under way in StageScene, where player.posX and posY are now read without the cast, so the player's declared type probably already exposes posX and posY. I'll confirm that the field is the same one NpcWalker uses, not a hidden duplicate, before dropping the cast.

I'm only removing the casts, not pulling the position into locals or adding a helper, so the arithmetic stays identical. That covers the threshold of 40, the height offset, and the enabled checks. There is no new edge case. One difference to note is that a non-NpcWalker player no longer throws ClassCastException here. A test should check that the enemy starts chasing at exactly 40 pixels and not beyond, and that the target point is unchanged.